The type that the action tasks, the trash screen and the result callbacks hold as "the panel" is named `ExpandablePanel`, with `show` and `hide` operations. That is misleading. Callers push page routes and detail entries onto it and drop the latest one, so it behaves like an ordered collection of entries rather than a panel that expands. Anyone reading these call sites gets the wrong idea of what happens. The type and its operations should be named for what they actually do, with no change in behaviour.

Today `ActionTask2` takes an `ExpandablePanel` in two of its constructors. It stores it in `captured4` and casts it back in the delete and save branches before handing it on. The save branch passes it to `PanelContent.saveItem`. `ActionRunner`, `TrashAnimatedContent` and `ResultCallback2` hold the same type. In `ResultCallback2` the pattern is plain: `show(new PageRoute(...))` or `show(new DetailEntry(...))` when something opens, and `hide()` when a result comes back. Case 2 only hides for a non-null result. That reads like pushing onto and popping from a stack of entries. Going by how it is used, `show` probably only adds when the entry differs from the current one.

The whole fix is a rename. I'm renaming the type to `ItemQueue`, `show` to `addIfChanged` and `hide` to `removeLast`, so each call says what it does. I'd rather rename than add an alias or wrapper, because a wrapper keeps the misleading name around and splits callers between two names. The local and field names (`panel`, `onRemoveAll`, `expandablePanel`) can stay for now to keep this step small. The existing comments about hiding also still describe the observable effect.

What else has to change: every declaration, constructor parameter and cast has to switch together. `captured4` and `tenth` are untyped slots. A missed cast would not compile, because after the rename the old type name no longer exists. `PanelContent.saveItem` and the class's own definition need a look so that the signatures line up. Tests should confirm that behaviour is unchanged: opening the same route twice does not add a duplicate, `removeLast` drops the most recent entry, and a null JSON result in case 2 still leaves the entry in place.